The recipe note API interface can't be read or maintained as it stands. Its HTTP verb annotations, URL and body parameter annotations, and reactive return types all go by opaque short names such as f_2, y_2, w_2, x_2 and Fg.b_2, and even the doc comment repeats them. Make it say plainly which HTTP call each method makes and what it returns. The four operations and their behaviour must stay as they are, and it should read like the other recipe and rating service interfaces.

Today RecipeNoteApi has four methods: getNotes, deleteNote, updateNote and createNote. Each carries an annotation from the Ai package, and each returns a type from Fg or wi. I can't tell from the names what f_2, p_2, o_2 or Ai.b_2 mean. Going by usage, f_2 fetches, Ai.b_2 deletes, p_2 updates and o_2 creates, so they are probably GET, DELETE, PUT and POST. y_2 marks a full URL argument and a_2 marks a request body. w_2 is probably a Single, Fg.b_2 a Completable, and x_2 wraps the getNotes payload, probably in an HTTP Response. The surrounding code backs this up. RecipeRatingHomeService and SubscriptionAccessChecker are getting the same treatment, with Fg.w_2 becoming Single and Fg.b_2 becoming Completable.

I'll swap in the Retrofit annotations and RxJava 3 types directly instead of adding aliases, because aliases would keep the opaque names alive. getNotes must keep the Response wrapper so callers can still read the status code. updateNote and createNote stay plain Single<RecipeNoteDto>, and deleteNote stays a Completable. The doc comment names Fg.b_2, so it needs updating too. Callers like RecipeCompletableUseCase and RecipeSingleUseCase move to the RecipeNotesRepository names. The repository implementation still needs a look to confirm it calls these methods and handles the Response. A test should check each method's HTTP method and URL through a mock server, and check that getNotes exposes the response status.